Two static fields in BrowserSettings have misleading names. One is called `unusedFlag` but guards filter-rule loading. The other is called `searchEngineUrls` but holds raw filter rule lines. Rename both to describe what they do, and update every reader, including the page tools test, so the code stays understandable.

Today ResourceUpdater checks `unusedFlag` and sets it while it builds the filter rules. Its own Javadoc says it is set so only one run does that work, so it is anything but unused. `searchEngineUrls` holds the concatenated filter rules split on newlines. parseFilterRules sorts that array into the tables, then sets it to null before marking `MonumentWebView.pageReady`. MonumentWebView waits while it is non-null. These names have nothing to do with search engines, and they mislead anyone reading the waits. I'm renaming them to `filterRulesLoading` and `filterRuleLines`, with no change in behaviour.

Keeping the old names with a comment would leave the confusion at every reader, so a real rename is better. The uses to update include ResourceUpdater, loadFilterLists, parseFilterRules and its Javadoc, the wait loop in MonumentWebView, and PageToolsTest. The test resets both fields in setup, and its start helper waits until the rule lines are null again. Those checks should still pin down that parsing has consumed the input and that pageReady is set.